The deletion task keeps the shared thumbnail loader and thumbnail options in fields named fileHelperClass and fileThumbnailClass. Those names say nothing about what the objects are. Each of the five result-rebuilding branches also copies them into local variables whose names differ only in letter case (fileHelperClasS, fileThumbnailClasS). This is confusing and easy to misread. I want the fields named after their types and the redundant locals gone, so it is obvious that the same instances reach bindHandler and every rebuilt adapter. Behaviour must not change.

Right now the constructor reads AppState.getThumbnailLoader() and AppState.getThumbnailOptions() once and stores them in the public fields fileHelperClass and fileThumbnailClass. The comment there says the same instances go to bindHandler and to every adapter built after the deletion. onPreExecute passes fileHelperClass to AppState.bindHandler together with the activity. Later, the branches for images, videos, audio, documents and other media each rebuild their group list, build a fresh adapter, and hand it the two objects. Before doing so, every branch copies the fields into locals named fileHelperClasS and fileThumbnailClasS and passes those to the adapter constructor.

The problem is readability, not correctness. The field names suggest a file helper utility and a thumbnail class, but the types are ThumbnailLoader and ThumbnailOptions. The locals differ from the fields only in one capital letter, which is a trap for anyone reading or editing the code. They also add nothing: they are plain copies of the fields taken just before use, so there is no snapshot or capture requirement. These are ordinary local assignments inside a method, and the fields could be read directly at the same point.

I will rename the fields to thumbnailLoader and thumbnailOptions to match their types and the AppState getters that fill them. In each of the five branches I will delete the two local copies and pass the fields straight to DuplicateAdapter, VideoDuplicateAdapter, AudioDuplicateAdapter, DocumentGroupAdapter and DuplicateGroupAdapter. The argument order stays the same: loader first, then options, after groupList. One alternative is to keep the locals and only rename them sensibly. That would still leave ten pointless lines and blur the point that all adapters share one instance. Another is to fetch from AppState again inside each branch. That would go against the stated intent of reading once in the constructor, and it could pick up a different instance if AppState changed in the meantime. So direct field use is the right choice.

Because the fields are public, the rename can break any other code that reads fileHelperClass or fileThumbnailClass on a DeleteMediaTask instance. I am told no other code file changes with this, so probably nothing outside reads them, but I still need to search the project for those two names before settling on it. Inside this class I need to catch every use: the constructor assignments, the bindHandler call, and all five adapter constructions. Missing one would fail to compile, so the compiler will flag any leftover.

Behaviour stays identical. The same objects are read once in the constructor, the same one is bound in onPreExecute, and the same pair reaches each adapter. The empty-list case, where groups is null and the adapter gets an empty list, is untouched. So is the reliance on the fragments' static recyclerView being set already.

A test should run the task for one media kind and check that the adapter set on the fragment's recyclerView holds exactly the loader and options instances returned by AppState at construction time. It should also check that bindHandler got that same loader instance. Repeating this for each of the five kinds would confirm that no branch was wired differently by the cleanup.